Tests that press the connect button in the Robolectric harness do not behave as they would for a real user who already granted the VPN permission. The harness should start each test as if that permission had been granted before, so connection flows can be exercised without the system consent step.

AppHost currently prepares the app for each test. It sets the ANDROID_ID, binds OpenVPNService's binder to its component name, resets the VPN state through o.D to LEVEL_NOTCONNECTED and clears MainActivity.connectedServer. It never says what VpnService.prepare should return. If prepare returns a consent intent, the activity probably goes off to ask for permission instead of connecting, so a test that clicks btn_connection and runs for a while never reaches the connect path. The simplest fix is to set ShadowVpnService.setPrepareResult(null) in the same setup, which is what a device with an existing grant returns. I do it in AppHost rather than in each test, because every test runs on the same "permission already given" premise.

A test of the consent path can still set a non-null intent after setup. The new MainActivityTest's connect() helper relies on this default, so its connection assertions should show the app actually connecting rather than stopping at a permission request.